The trade details screen crashes in two cases. One is closing it while the order details request is still running. The other is the request coming back with no answer at all. In the first case the late reply should be ignored quietly. In the second, the user should see a "no data" message and the retry option, the same as for any other failed load. The app should not crash.

Right now loadData in TradeDetailsPresenter calls mView.showLoading and starts an OrdersDetailsInteractor. Its onComplete calls mView.hideLoading and then reads getResult on the response without checking anything first. If the user has left the screen, destroy has cleared mView, and the first call throws. If the interactor hands back a null response, getResult throws before the later getMessage passed to showMsg on the fallthrough path is ever reached. Both are plain null dereferences in the callback.

I want to return at the top of onComplete when mView is null, so nothing touches a detached view. I also want to treat a null response as a failure inside the existing success condition. That way it falls through to the same showMsg and showRetry path, and I don't need a separate branch. The message then needs a null-safe choice: "没有获取到数据！" when there is no response, otherwise the server's message. hideLoading still runs first on every path while the screen is open, and retry still reruns loadData. The other presenters, and the delete callback in TradeDetailsActivity, have the same pattern and get the same guards. Tests should pin down three things. A null response shows the no-data message and the retry. A reply arriving after destroy does nothing. Result 1 with null data still ends in the message and retry.